The search screen for VIP subscriptions runs its Firestore query in an inner AsyncTask named `DoLOgin`. It has nothing to do with logging in, and comments in the activity point readers to "DoLOgin" as if that explained the permission request code and the spinner-index mapping. Readers are misled about what the task does. The class and references should be renamed so they describe the search.

In this activity the inner class `DoLOgin` extends AsyncTask and holds a FirebaseFirestore instance. The search flow creates one and calls `execute()`. A nearby comment says the task only starts the query and that results arrive in the Firestore completion listener on the main thread. So the class is a search task, and the name `DoLOgin` is misleading. It is also misspelled. Two comments refer to it by name. One explains that request code 1 comes from the storage dialog. The other says spinner index 0 maps to m3ash "t" and index 1 to "f". Both would keep pointing at a stale name if I renamed only the class. I'll rename it to `SearchTask`, rename the local variable to `searchTask`, and update both comments. The class keeps its `@SuppressLint("StaticFieldLeak")` annotation and its body.

The same name is probably reused as an inner class in other activities. There the task builds PDFs, so `CreatePdfTask` fits those better, and a search screen elsewhere would also become `SearchTask`. Those are separate inner classes, so each file changes on its own and there is no cross-file reference to chase. This is a pure rename. Behavior should not change, so compiling is the main check. A quick manual run should confirm that the search still fills the results and count.